Screens across the app reach the same shared preferences, loading dialog, toast and permission helpers through several different entry points with unclear names. This screen, the "Mine" tab, reads preferences through `App.prefs` and types its permission object with an unclearly named class. We want every screen, this one included, to use one shared set of utility helpers. Each screen must keep the same stored keys, default values and permission flow. This matters because today nobody can tell whether two screens read the same stored data, and every refactor has to account for all the duplicate helpers.

The Mine fragment reads user state through `App.prefs` in many places. It reads "Phone" and "accountId" when the avatar is tapped and "CallMoney" with a default of "10" in two places. It reads "UserLabel", then parses that JSON with Gson into label entities. It reads "UserNumber", "UserName", "UserHead" and "title" for the header, the business card and the QR code bundle. It also passes "Phone" into `queryEnterprise` and into `CallRecordBean`. The permission object is declared as `c_2?` and built with `c_2(this)`, and `dpToPx` and `isLoggedIn` come from a bare `util` package. None of this is broken. The trouble is that sibling screens do the same work through `AppPreferences.sharedPreferences()`, `PrefsStore.get()`, `Prefs.get()` and `SpUtil.instance()`, and they use their own loading and toast helpers too.

The fix is to point each of those call sites at a single set of helpers under `app.util` and `app.permission`. That means `PrefKeys.getPrefs()` for preferences and `PermissionCallback` for the permission object. This fragment already pulls `LoadingDialog`, `ToastHelper`, `BeanCallback` and `CommonUtils` from `app.util`, so moving `dpToPx` and `isLoggedIn` there as well keeps its imports in one place. I considered a thinner step: leave `App.prefs` and `c_2` in place as aliases that forward to the new helpers. I reject it, because the duplicate names would live on and the next reader would still wonder which one is the real one.

Behaviour must not change, so I keep every key string and every default exactly as it is. That includes the `?: "10"` fallback on "CallMoney", the `?: ""` on the phone passed to `queryEnterprise`, and the `accountId.toString()` passed to `PersonalHomepageActivity.start`. The avatar click handler has a `getString("Phone", "")` call whose result is thrown away. I leave it as it is, since it has no effect and cleaning it up is a separate concern. One thing still needs a look. `PrefKeys.getPrefs()` has to return the same underlying preferences store that `App.prefs` used. If it points at a different file, every read here silently falls back to its default and the logged-in header would show empty values.

The permission change needs care in its own right. Other screens construct `PermissionCallback` from an Activity, but here it is built from the fragment with `PermissionCallback(this)`. I have to confirm that its constructor accepts a Fragment, or a common supertype of both. I also have to confirm that `PermissionRequester(requireContext(), it)` accepts a `PermissionCallback` where it used to take a `c_2`. Likewise, `app.util.dpToPx` and `app.util.isLoggedIn` probably need the same signatures as the old ones. Then `isLoggedIn()` calls and any px conversions elsewhere in the fragment compile unchanged.

Beyond this fragment, the same swap runs through the other screens. In UpdateHomePageActivity, `PermissionChecker`, `AppPreferences` and `LoadingHelper.showLoading` give way to `PermissionCallback`, `PrefKeys` and `LoadingDialog.show`. ContactSendNotifyActivity and DiscussMembersActivity move their private key and token reads for signing. MaterialProvideActivity moves `ToastUtil.show` to `ToastHelper.showMessage` and `LoadingUtil.show` to `LoadingDialog.show`. Once the migration is done, the old helper classes are probably unreferenced, but I'd search before removing them.

A test should pin down that with "CallMoney" unset, `callMoney` ends up "10", in both the refresh path and after result code 100. With values stored for "UserName", "UserNumber", "UserHead" and "title", the QR bundle and share extras should carry them unchanged. When `isLoggedIn()` is false, the avatar tap should launch login and not the homepage. The permission request path should build exactly one requester and one dialog across repeated calls.